The image choice grid no longer builds. It still calls a helper from a package that is no longer there to set the check mark on each picture. Selected and unselected items need to show their check icons again, and a recycled cell must never keep the previous item's state.

In the image choice adapter, the check icon is set in both branches of `item.isChecked`. The selected branch uses `R.mipmap.image_select` and the other uses `R.mipmap.image_select_n`, and each goes through `ImageViewHelper.title` imported from `media.image.util`. That import no longer resolves. The classes now named `ImageViewHelper` elsewhere are unrelated: one tints a CompoundButton, one holds signer settings, one is probably a dialog. None of them is a plain image setter. The `R` reference probably also needs an explicit import of `com.bs.camera.fudge.R`.

Rather than chase another helper, I'll call `ivCheck.setImageResource` directly. That is all the old helper seemed to do here, and it adds no dependency. I'll keep both branches so a reused holder still gets reset. The zero-height handling of split rows stays as it is. A test should bind a checked item and then an unchecked one to the same holder and check that the drawable changes each time.